Two small helpers on the my-center edit screens misbehave in edge cases. When the phone-change verification code is requested without a handler to report back to, the request should reach the server exactly once and the parsed reply should still be available afterwards. When editing or deleting a contact gets an empty reply from the server, the screen must still leave its loading state instead of spinning forever. Both cases need tests so they stay fixed, alongside the wider rework of how a remembered password is stored.

The edit tests cover changing the password and the phone number through the activities, but nothing drives VerifyCodeUtil or OperateContactUtil directly. Both take a Handler and report progress through it. VerifyCodeUtil can be built with a null handler, and from how it is used that path is probably not handled cleanly. It may post a retry, call the request a second time, or stop before it stores the parsed response bean. OperateContactUtil probably assumes the reply body is parseable. If an empty string makes parsing throw or return null, the message that ends the loading state is probably never sent.

For the verification code, I want the work to happen once no matter whether a handler is present. The null handler should only skip the notifications, not change how the request runs or whether the result is kept. I will fix it in the utility rather than have callers always pass a dummy handler, because a null handler is accepted by the constructor and should mean "no callbacks". For the contact utility, an empty or unparseable reply should go down the same failure path as any other bad reply. It should send its failure message and then the loading-end message, rather than needing a separate guard in each activity that uses it. I still need to check in OperateContactUtil which message codes mean what. From the order I expect, 0 is sent first, then 2 for the failed result, then 1 to close the loading.

There are edge cases. Operation type 1 (edit) and type 2 (delete) probably hit different endpoints, modifyContactReq and delContactReq, and both have to behave the same way on an empty body. For the verify code, the server counter could rise late if a duplicate request is sent asynchronously. So a single waitFor on the first hit is not enough, and I need a short settle before asserting the count.

The test for the verify code stubs sendModMobileVerify with BackendServer, counts hits in an AtomicInteger, and waits until one arrives. It then sleeps 500 ms and asserts the count is exactly 1 and that getResponseBean().getTag() is "true". The contact test stubs both contact endpoints to return an empty string. It attaches a main-looper Handler that records msg.what and runs the edit, then the delete, on contact 5001. Each time it waits until 1 shows up and asserts the recorded sequence is 0, 2, 1, clearing the list in between so the second operation is checked on its own.

These go in MyCenterEditTest because it already has the center activity and a logged-in Constants.userId set up. The new imports are Handler, Looper, the two utilities, BackendServer and the collection and atomic helpers.